When the phone is rotated, or the system otherwise rebuilds the main screen, the live PK cards come back through their empty constructors. The upcoming-PK card then has no task and no listener, and its view code dereferences both. The rebuilt cards should again show the same task and report back to the roll-call screen, as they did before the rotation.

Today TrailerFragment only gets newPkTask and listener through the private constructor that getInstance calls. When the system restores the fragment, it uses the public empty constructor, so both fields are null, and the view-building code in onCreateView dereferences them. The task is serializable, so I can put it into the arguments bundle in getInstance, because the arguments survive re-creation. In onCreateView, when newPkTask is null and arguments exist, I read it back. The listener is not serializable. RollCallFragment, the parent holding the cards, owns the real listener, so I fetch it from getParentFragment(). That field needs package visibility there instead of private. I restore in onCreateView rather than onCreate because that is where this card's view code starts. The cast to RollCallFragment assumes the card always lives under it, which is probably true.

PkingFragment and PkCPFragment have the same gap and get the same treatment in onCreate, and AdvertiseFragment gets it for its advertise alone, with no listener. The test should recreate the main activity twice while different pages are showing. After that it checks that all card kinds are still present in order and that the running card still shows its voting text.